ImageActor loads its texture through an opaquely named framework entry point, written as `h.e`, so nobody reading the constructor can tell that it resolves a file path. The code should use the standard, readable libGDX file access so path-based image loading is clear and easy to maintain.

Today the ImageActor(String path) constructor checks that the path is non-null and non-empty. It then sets ownsRegion to true and builds the region as a new `s` from `h.e.b(path)`. The import of `com.badlogic.gdx.h` and the field access `h.e` give no hint that this is the framework's file-handle accessor. That is what makes the loading path hard to follow. The recognizable name is `Gdx`, with its `files` field. I plan to switch both the import and the call site to `Gdx.files.b(path)`. The behavior should not change: the same region is built, its size is taken from `e()` and `f()`, and the tint and scale defaults are set just as before.

This only works if `Gdx` really exists in `com.badlogic.gdx` and exposes `files`, so the rename has to land in that class too. Every other file that still imports `com.badlogic.gdx.h` then needs the same update, otherwise the build breaks. The method name `b` on the files object is still unclear, and I'm leaving it alone for now. A test should construct an ImageActor with a valid path and check that its size matches the loaded region. It should also check that a null or empty path does not try to load anything.